Logging in on the login page with the hidden controller account should open the config centre. At present that page has no config setting behind it, so the config centre cannot open. The config centre needs to open and show its mock dialog, and no real login request should go out, so testers can reach the config centre in any build.

WeexApplication's onCreate sets up the libraries, Plog and the delayed Umeng init, then registers the Weex native modules. It never gives SolvaDexControllerActivity a config setting. The login page's hidden entry probably starts that activity, but with no setting it likely has nothing to open. My fix is to call SolvaDexControllerActivity.setConfigSetting with a new ConfigSettingImpl right after the Umeng init and before the module registration, with a short comment explaining the hidden entry. I put it in the application rather than the login screen because the activity takes the setting through a static setter. Setting it once at startup means it is in place before any screen can reach the controller. I still need to check how the activity behaves when the setter was never called.

The test logs in with the hidden account 00000002020 / admin123456. It checks that the next started activity is SolvaDexControllerActivity. It then builds that activity and checks that the latest dialog is a MockDialog. Last, it checks that no /passport/user/login request reached the backend.